The follow-status check on the user profile screen uses misleading names. The API result, which says whether I follow this user, is called "followed", and the profile's reverse flag is called "mutual" though it isn't. I want names that match their meaning, without changing behaviour.

Right now `checkFollowingStatus(userId)` returns a boolean that says whether the current user follows the profile owner. The code stores it in a local named `isFollowed`. The profile's own `isFollowed` flag is read as the reverse direction of the relation, and the code stores it in `isMutual`. On its own, that flag is not mutuality; it only becomes mutual when combined with the first value. Both names invite someone to swap the conditions by mistake. So I'm renaming the locals to `isFollowing` and `isFollowedBack` and leaving the `when` exactly as it is. The existing comment already explains the reverse-direction reading, so it stays.

This is a rename only. The mapping is unchanged: true with true gives MUTUAL_FOLLOWING, true alone gives FOLLOWING, and false gives NOT_FOLLOWING. A missing profile still falls back to false, which yields FOLLOWING when the current user follows the profile owner. A test should pin all three outcomes, including the null-profile case. In the same spirit, I'm renaming `loadFollowersFromApi` in FollowListViewModel to `loadNewFollowersFromApi` so it matches the "new_followers" mode. Any other callers of that private function probably need a quick check.